Several device tests each carry their own copy of the same scaffolding: a hand-built studio with a wall-clock `Clock`, a helper that finds a device by name and adds it to the studio, and code that clicks the on-screen MIDI keyboard. The Java Sound MIDI device test is one of them. The copies have already drifted: one clicks a fixed key, another computes the key position. I want these tests to share one way of setting up a studio, adding devices by name and playing the keyboard. The tests should keep checking exactly what they check now.

Right now `JavaSoundMidiDeviceTest` builds its own `DefaultStudio` from a new `DeviceRegistryImpl`, a new `PresetRegistryImpl`, an anonymous `Clock` over `System.nanoTime` and `System.currentTimeMillis`, and nulls for the remaining arguments. Its private `add(DeviceProvider, String)` walks `provider.getDeviceInfo()`, creates the first device whose name matches, adds it to the studio, and throws an `AssertionError` with the name when nothing matches. A static `mouse` helper sizes the keyboard customizer's `MidiKeyPanel` to 350 by 80 on the EDT, lays it out, and dispatches a single mouse event at x 15, y 75. `MidiToolDevicesTest`, `AudioPlayerPlaybackTest` and `SoundFontPlayerTest` hold near-identical copies of the studio, `add` and keyboard code, and some also copy `port` lookup and audio-line helpers. The duplication is the problem, and it has already diverged.

The plan is to put the shared pieces in test utilities. A `TestStudio` builds a studio from a list of providers and offers `add(studio, name)` and `port(device, name)`. A `TestKeyboard.click(keyboard, whiteKey, eventIds...)` plays the keyboard customizer. The audio tests get a `TestAudioDevices` on top of that. I am registering the providers with the studio rather than keeping the old `add(provider, name)` signature. Once the studio knows its providers, a call site only needs the device name, and the tests stop creating throwaway `MidiKeyboardDeviceProvider` and `CommonMidiDeviceProvider` instances at each call.

In this test the field order now matters. The studio is built from `provider`, the `JMidiDeviceProvider` that `create` also uses, together with a keyboard provider and a common MIDI provider. So `provider` has to be initialised before `studio`. Lookup by name now searches every registered provider, so names must be unique across them. "MIDI Keyboard" and "MIDI Monitor" should be fine. The JMidi provider's entries are probably named after the system's ports, and I should check they cannot shadow those two names. The loopback port name is unlikely to clash.

For the keyboard, the old `mouse` sent one event at x 15. `MidiToolDevicesTest` computes the x position as whiteKey times 10 plus 5, so white key 1 lands on the same x 15. I call `click(keyboard, 1, MOUSE_PRESSED)` and later `click(keyboard, 1, MOUSE_RELEASED)`, as separate calls. The press and release must stay apart because the test waits for the monitor to show Note-On before it releases. That is why `click` takes a varargs list of event ids instead of always sending press plus release. I still need to confirm that the shared helper keeps the 350 by 80 sizing and the y of 75, so it still hits the D2 key.

Once the helpers move, `Clock`, `MidiKeyPanel`, `MidiKeyboardPanel`, `DeviceProvider`, `DeviceRegistryImpl` and `PresetRegistryImpl` are no longer imported here. `DeviceInfo` is probably still used by `create`, so I keep it. `MouseEvent` stays for its event constants. `SwingUtilities` may still be needed by the customizer-reading helpers; the compiler will tell me. The other three tests change the same way, which is outside this file.

The existing assertions are the test for this refactor, and they should pass unchanged. The first is that the monitor shows "|1|Note-On Ch:1|#38 (D2) = 64|" after the press and "|2|Note-Off Ch:1|" after the release. Neither device should report errors, and the loopback port should be open. The unknown-port test should still surface its error on the device, with its monitor now added through the shared helper. If the click position or the name lookup were off, the note number or the device lookup would fail immediately, so these assertions are enough.